Replacing the audio file behind a timeline clip with a much shorter file can leave that clip with a negative length, which makes no sense for a clip. After a replacement, a clip's length should never drop below zero, whatever the new file's length.

When a clip's file is replaced and the user confirms (result == 0), the code checks whether the preset's getTotalLength() is less than getStart() minus offset. If so, it sets the length to getTotalLength() - start + offset. Inside that branch, that expression is negative by definition, because the condition is exactly that total length is below start - offset. So any clip that starts past the end of the shorter file gets a negative length. After that, reset() runs and SampleRegistry.setDisplayName is called for the clip.

The smallest fix is to clamp the computed value with Math.max(0.0, …) and keep the existing formula. I could instead shift start or offset to keep part of the clip visible, but that would change where the clip sits on the timeline. The comment only asks to keep the clip inside the file. The condition is strict, so the equality case never enters the branch. I still need to check that reset() and the drawing code cope with a zero-length clip. A test should replace a clip's file with one shorter than start - offset and assert the length is 0, not negative. It should also check that a file long enough to skip the branch leaves the length untouched.